Calling `addBiometrics` more than once on the same `AddBiometricsOnCardUseCase` instance can carry over card and local modality state from an earlier call. Separately, a card profile with no `cpAccountId` makes the call crash. Each call should start from a clean state, and a missing account id should not throw.

Right now `addBiometrics` uses `cardModalities` and `localModalities` without resetting them when a call starts. These look like instance-level collections, and the use case is probably reused. That means a second call on the same instance may see modalities left over from the first and merge or compare against stale entries. Clearing both at the top of `addBiometrics` makes every execution independent. I prefer that to clearing at the end, because an early return or failure could skip a cleanup placed there.

In the validation chain, the second `RidValidator` is built from `cardProfile.cpAccountId!!`. A card without that id throws a null-pointer error instead of returning an `ApiResult`. I will add that second RID validator only when `cpAccountId` is non-null. The check against the caller's `rId` always runs. One consequence is that a card with no account id loses the derived-RID check, and I still need to decide whether that is acceptable. Tests should cover two back-to-back calls giving identical results, and a null `cpAccountId` producing a result rather than a crash.